The paint code for the black full-screen overlay and the two-row pause/choice menu in GameCanvas is hard to read and maintain. Its local variables have meaningless names such as i4, i1, j2, j3 and i5. It casts to Displayable just to get the screen height, and it multiplies text widths by 1/1 for no reason. Anyone adjusting the layout of these screens has to puzzle out what each number means. Please clean this section up so its intent is obvious. The rendered output must stay pixel-for-pixel identical on every state value.

In the runFlag branch the canvas clears to black. It clips and fills a 240-wide rectangle starting at minus twice borderOffset, with height obtained through ((Displayable) (this)).getHeight() plus twice the offset. When state[133] is not -1, it draws an image and then multi-line text at a vertical position held in i4: 40 for state 0, and 82 otherwise. Further down, the menu code computes i1 as the top of the two rows, centred within the 57-pixel inner height. j2 is half the difference between state[11] and state[9], used as a per-row offset. j3 and i5 are the centred x positions of the two strings, and the smaller one wins so both lines share a left edge. The cursor icon then sits at x 70 on the row chosen by state[128].

Nothing here is broken; the problem is purely readability. I'll rename i4 to textY, i1 to menuTop, j2 to rowOffset, j3 to textX and i5 to secondX, matching the existing comments that already explain these values. Because GameCanvas extends Canvas, getHeight() is inherited and the Displayable cast is redundant, so I'll call it directly.

The expression "* 1 / 1" on the string widths is a no-op in integer arithmetic: multiplying by 1 then dividing by 1 returns the same int. Dropping it keeps the same division by 2. I'll be careful to keep the parentheses so the subtraction from 240 still happens before halving. I'm tempted to collapse the duplicated 82 branches in the textY chain, but I'll leave them to keep the branch structure one-to-one and the change obviously behaviour-preserving. The same goes for the literal 70 for the icon x; it isn't tied to textX, and changing that would change output.

No other code should depend on these locals since they are method-scoped. I should still check that the new names don't shadow fields or clash with other locals declared later in the same paint method. A sensible check is a rendering comparison: capture frames with state[133] at 0, 1 and another value, and the menu with state[128] at 0 and 1, before and after. Then assert identical pixels, including the case where the second string is wider than the first.